The lounge messenger tests reach the messenger only by logging in as a real partner account and waiting on the dashboard. That ties chat and settings tests to credentials, login timing and the dashboard. The lounge tests should open the messenger straight from the app's first screen at a chosen chat-server hour, with no login.

Today the shared helper `loungeAfterLogin` boots a Device, launches it, types the "hanbit" credentials into 아이디 and 비밀번호, and taps 로그인. It then polls up to 50 times, pausing 100 ms whenever the current activity's simple name is not MainActivity. After that it pauses another 500 ms, because the dashboard is what boots the messenger with the mart. Only then does it set the ChatBackend clock and call `device.messenger()`. Every lounge test pays for that login flow and depends on its timing, even though the tests only exercise the messenger.

I'm replacing it with `loungeAt(server, at)`. It launches the app, sets the clock from the parsed offset time, and opens the messenger over the first screen. That works on the premise that the first screen already boots the messenger's user, which I should still confirm for the launch activity. Renaming is better than keeping the old name, because the old name would lie about logging in. The callers in LoungeChatsTest and LoungeSettingsTest switch to the new name. Their tests, which tap 대화 and 설정 at the Monday 10:00 hour, should still find `chLoaderChats` and `chLoadWrapperSettings` populated.